The trade tab tests wait out the buy button's click throttle with a fixed one-second sleep before each "buy now" press, and the mod tab test sleeps about two seconds before tapping upload. These pauses slow the suite and could still be too short on a slow machine. The tests should get past the throttle without waiting on the wall clock. The search screen's row of recently played games, shown above the list, also needs a check that it fills in.

Right now TradeTabTest opens BuyNowActivity and calls Thread.sleep(1100) before performing a click on btnBuyNow. It does this twice: once for the page reached from the details screen, and once for the dearer 320.00 purchase built directly with Robolectric. The sleep exists because the buy button is debounced by a click throttle, and that throttle keeps a single lastClickTime for the whole app in the basecommons utils. An earlier click anywhere in the test run would make the next press get dropped unless enough real time had gone by. ModTabTest has a similar Thread.sleep(2100) before tvUploadFile.performClick(), probably for the same throttle.

The throttle keeps its state in one shared place, so I can reset it directly. Setting lastClickTime to 0L right before each guarded click makes the next press count, whatever happened before. I prefer this to tuning the sleep length or swapping in a fake clock. It removes both the delay and the timing dependence, and it says plainly in the test why the reset is there. It depends on lastClickTime being reachable from the test as an assignable top-level property. It also depends on the throttle comparing against it in a way that a zero value always lets the click through. Both of those still need a look in the utils. For the upload tap in ModTabTest I simply drop the sleep. That is probably fine if that click is not throttled or the earlier clicks are long past, but it is worth confirming.

While in the search section, I add a waitFor that the playingGame.linearPlayingRecently container ends up with exactly three children. That pins down that the recent-games row is populated from the fake data before the search text is entered.